The private cipher and decipher helpers in CipherUtils are harder to read than they need to be. Their byte-array parameter is called "password", but it is used directly as AES key material, so the name and its Javadoc misdescribe what callers pass in. Each body also declares a cipher and a null result variable first and assigns them later, which adds noise. Please make the naming and documentation match what the value really is and tidy the bodies. Behaviour must stay exactly the same.

Both helpers do the same thing today. They wrap the incoming bytes in a SecretKeySpec for "AES", declare a Cipher and a retVal initialised to null, call Cipher.getInstance("AES"), init in ENCRYPT_MODE or DECRYPT_MODE, store doFinal(data) in retVal and return it. The parameter is named password, yet by this point it is the raw key bytes made from the password, not the password text. A reader could easily believe the string itself goes straight into the cipher.

I plan to rename the parameter to rawKey in both methods and reword the @param text to say it is the raw key made from the password. The method-level wording about "the given password" in the summary and @return lines can stay, because from the caller's side that is still accurate. In the bodies I will declare Cipher at the point of getInstance and return doFinal(data) directly, dropping retVal. Because the transformation string, the modes and the key spec construction stay the same, the ciphertext and the exceptions thrown do not change. A wrong key or corrupt data still surfaces as an exception from doFinal. This fits a wider naming cleanup that is also happening in StringUtils and TextImageUtils.

Both methods are private, so only code inside CipherUtils calls them, and the rename needs nothing else to change. An existing round-trip test, or a new one, should check that deciphering the output of cipher with the same key returns the original bytes, and that a different key either throws or does not give back the input.